In the auth-result handling of TWVerify, the parsed "data" object sits in a local named JdataObj. That name has an odd capitalized prefix and doesn't match the naming used elsewhere. The same cleanup is going on across the SDK, where names like mResult, code and b are getting clearer names. I want this local renamed to a plain, conventional name so the parsing code is easier to read. Behavior must stay exactly the same.

When the state field equals 1, the code pulls the "data" JSONObject into JdataObj. It logs userID, sdkUserID, username, sdkUserName, token and extension, then builds a TwUser from those same fields. The only problem is the name: it's a capitalized, prefixed local that reads like a type. It also clashes with the lower-camel style used elsewhere. This fits the broader pass in TwControlCenterActivity, where mExtras, mResult, code and b become extras, result, msg and handled. I'll rename it to dataObj, which matches jsonAuthResult right next to it.

I'm keeping the change purely lexical. I won't pull out a helper or change the repeated getString calls, even though the log and the constructor read the same keys twice. Changing that would widen a rename into a behavior review, and the lookups behave the same as before. The variable only lives inside the code==1 branch, so nothing outside that block refers to it. The else branch and the state check stay unchanged. A regression test would feed a state-1 response and check that the TwUser fields match the JSON. It would also feed a non-1 state and check that the default TwUser is returned.